The recommended piano book screen, RecommendPianoBookActivity, is hard to read because of misleading or badly cased local names. A grid layout manager is called linearLayoutManager. Parameters are named Response, Error, b_id and Bstar, so they look like types or constants. The delayed-data handler also casts a field only to pass it on. I want the names to say what the values are and to follow normal Java casing, and the redundant cast gone. Behaviour must not change at all. The same kind of tidy-up is going across the other list and detail screens, so they read consistently.

Right now the screen builds a three-column GridLayoutManager but keeps it in a local called linearLayoutManager. That suggests a list when the screen shows a grid. The callbacks take parameters named Response and Error, capitalised like class names. In httpCallback that makes lines such as Response.getList() look like static calls on a type. requestCollect takes b_id and Bstar, which mix snake case and a capital letter and don't say the first value is a book id. In the Handler callback, when msg.what is 0 and mResponse is non-null, the code casts mResponse to DailyReadingListResponse into yet another local named Response, then calls httpCallback with it.

The fix is renaming only: gridLayoutManager, bookId and star, response, and error. In the handler I want to pass mResponse straight to httpCallback. The cast looks redundant, because httpCallback assigns mResponse from a DailyReadingListResponse. Still, that assignment would compile for any supertype, so before I drop the cast I need to check that the field is declared as DailyReadingListResponse. If it is declared more broadly, the direct call won't compile and the cast has to stay. I prefer inlining over keeping a renamed local, because the extra variable adds nothing. It is the same pattern I'm removing elsewhere, for example the throwaway token local in HomeFragment and stasr in the category fragments.

Nothing about behaviour should move. requestCollect still sends the star as star + "", a decimal string. In httpCallback, the check still requires isSuccess() and a non-empty list, the refresh and load-more branches stay as they are, and mCurPage advances only on a successful append. httpError still finishes the refresh or load-more spinner and clears mCollectItems and mCollectStars only when the error text is not "kd". These are plain renames, but I still need to check that no field or other local in the class already uses the new names. That is most likely for response, where a same-named field would be shadowed. mResponse keeps its m prefix, so that one is fine.

Outside this file, the same sweep renames parameters in DownloadRecorderActivity, a grid manager in HomeFragment, and a content local in VideoDetailsActivity. LoginActivity's bare 8 becomes Platform.ACTION_USER_INFOR, and I should confirm that constant really equals 8 in the SDK version the project builds against. In this class the interface methods keep their signatures, so implementers and callers need no change, since parameter names aren't part of a Java override.

Tests should pin down that nothing changed in behaviour. A successful non-empty page on refresh should finish the refresh. On load-more it should append to the adapter's data and increment mCurPage. An empty successful page should leave the grid and mCurPage unchanged. An error of "kd" should keep the queued collect taps, and any other error should clear them. The handler path with message 0 and a stored response should still call httpCallback with that same response. requestCollect should still pass a star of 1 as "1".